The badge screen factory still opens the old badge profile and badge library fragments, and the driver profile is built through an awkward defaulted-argument call. Deep links for the badge profile, badge library and badge home should open the current screens: the share-all-badges view, the new badge library, and, for the home link, the edit-favourites mode. The driver profile should open as a normal, non-deep-link arrival.

The factory in BadgeScreen switches on the link type. Today BadgeProfileLink goes to BadgeProfileFragment.Companion.newInstance(true). BadgesLibraryLink and BadgeHomeLink both go to BadgesLibraryFragment. DriverProfileLink, and the fallback branch, call createInstance$default with a mask of 1 so that the factory's own default applies in place of the explicit false. The badge screens have been replaced, so these links reach stale fragments. I'll point BadgeProfileLink at ShareAllBadgesFragment.factory.newInstance(true). BadgesLibraryLink goes to BadgeLibraryFragment.Companion.newInstance with the open type and true. BadgeHomeLink should not land on a plain library; it goes to newEditFavouritesInstance(true), the favourites-editing entry point.

For the driver profile I'll call createInstance(false) directly. The mask-based call hides the intent, and false is what the comment describes: not a deep-link arrival. I still need to check that createInstance's default really is false, so behaviour doesn't quietly change. BadgeDetailsLink keeps its $default call as it is. Callers of the old fragments elsewhere probably need the same update. Tests should map each link type to the expected fragment class, and check that BadgeHomeLink produces the edit-favourites variant.